When the Robolectric launcher test starts the app, any audio it plays goes to a MediaPlayer that has no media information, so playback cannot run as it would on a device. The test should behave as if each audio file plays for about one second, so audio-driven flows work in the simulated run.

The test class, Start, runs under RobolectricTestRunner. Before launching the app through the Driver, it sets up a front-facing camera via ShadowCamera.addCameraInfo. It does nothing for media playback. Robolectric's ShadowMediaPlayer expects media information for each data source. Without it, prepare or start probably fails or never reaches completion, so any screen that plays a sound and waits for it to finish would stall or error in this harness. I want the fake device to behave like a real one that simply plays every clip.

Registering a separate MediaInfo per file path would tie the test to asset names the app may change. A single provider on ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for any source covers every file. That gives a one-second duration and a preparation delay of zero. It belongs next to the camera setup, before driver.launch, so it is in place before the first sound. Other changes probably adjust app or driver code to match, and that still needs a look. A test should confirm that a flow which plays audio reaches completion and moves on.